In the email login error handler, the local variable holding the message is misspelled "essageError", which makes the code harder to read and search. Rename it to a properly spelled name. The message shown to the user and the one sent with the login-failed event must stay exactly as they are now.

Inside onError, the handler checks errorMsg against one exact string, "There is no user record corresponding to this identifier. The user may have been deleted." If it matches, it substitutes "Account not found". Otherwise it keeps errorMsg. The result goes to super.onError and also becomes additionalInfo1 of the LOGIN_FAILED Sentry event with LoginMethod.EMAIL_PASSWORD. That value lives in a local named essageError, which is plainly a typo for messageError.

I'm going to rename it to messageError at its declaration and at both uses, the super.onError call and the additionalInfo1 argument. Nothing else changes: the comparison text, the replacement text, the call order and the event fields all stay the same. The variable is local, so no other code can refer to it and no callers need updating. Behaviour doesn't change, so no new test is needed. If an existing test covers the mapping, it should still show that the exact Firebase text becomes "Account not found" in both places and that any other message passes through untouched.